StateViewModel and the StatefulViewModel contract declare `value` with a type called `m_2`, whose meaning is unclear and which probably does not resolve. The module and its data-bound layouts need `value` to be a plain observable integer so they compile and can observe it.

Today both StatefulViewModel and StateViewModel declare `value` as `m_2` and import it from androidx.databinding. I can't tell what that type is meant to be, and it probably isn't a real databinding class. StateViewModel also extends BaseViewModel without importing it, even though it sits in package `base` and BaseViewModel lives in `app.base`. So I'll import `app.base.BaseViewModel` and change both declarations to ObservableInt. The interface and the implementation have to change together or the override breaks.

I could use ObservableField<Int>, but that allows null and boxes the value. ObservableInt fits a counter-like int that defaults to 0 and matches what the new binding imports. Any other implementers of StatefulViewModel still need a look. A test should check that StateViewModel builds, that `value.get()` starts at 0, and that `set` fires property-changed callbacks.